The callback that handles the initial EPG load is named EpgDataCallback2, which says nothing about its role and is easy to confuse with EpgDataCallback. It should get a descriptive name, and every reference to it should follow the rename, without changing behaviour.

The EPG fragment's fetch method turns off the RestAdapter cache and calls getEPGForTV with the start and end times, an optional filter, the page number and a page size of 16. It passes a new EpgDataCallback2 holding the fragment. Per its doc comment, that class handles the first EPG load, with no tab key, a zero start time and no filter. An empty or null result shows the no-programs state and returns focus to the genre bar. The "2" suffix hides all of this and sits next to EpgDataCallback, which is a different class. I am naming it EpgFetchCallback, after the fetch it completes.

This is a pure rename. The class body, its fragment field and the arguments to getEPGForTV all stay the same. Besides the import and the constructor call in the fragment, the class itself has to move. The comment in CategoryAdapter that points readers to it also needs updating. I should still search the project for any other mention, including reflection or proguard rules. Since behaviour does not change, the test is simply that the code compiles.